On phones with two SIMs, the home screen's data-usage figure never appears, whichever entry is picked in the spinner. Single-SIM phones work as expected. Dual-SIM users should see mobile usage for SIM 1 when they choose SIM 1, mobile usage for SIM 2 when they choose SIM 2, and Wi-Fi usage when they choose Wi-Fi. This matters because the main figure on the home screen is currently useless for every dual-SIM user.

Right now the background task that computes usage wraps its whole query in a check on `isDualSim`. When that flag is true, nothing runs and `info` stays null, so dual-SIM phones get no result at all. When it is false, `simType` picks the path directly: 1 queries Wi-Fi through `queryWifiUsage`, and anything else queries mobile data for `imsiSimOne`. With two SIMs the spinner has three entries, and their positions mean something different. Position 1 is SIM 2 and Wi-Fi has moved to position 2. That explains why the guard exists, but dropping dual-SIM out entirely is not a workable answer.

Rather than adding a second switch just for dual SIM, I'll turn the spinner position into two values before the existing switch runs. The first is the subscriber id: `imsiSimTwo` when it is dual SIM and `simType` is 1, otherwise `imsiSimOne`. The second is a network selector. On dual SIM, position 2 maps to 1 (Wi-Fi) and every other position maps to 0 (mobile). On single SIM, `simType` passes through unchanged. The existing switch then runs on that selector, and the mobile branch uses the chosen id instead of always `imsiSimOne`. This keeps the per-range loops and the `isCancelled()` checks as they are, and keeps single-SIM behaviour identical. One edge case: if `imsiSimTwo` is null or empty on a dual-SIM device, the query would probably behave badly, so I should check how it gets populated.

A test should set up a dual-SIM fixture with separate mobile records for each IMSI and a Wi-Fi record. It should confirm the spinner holds three entries, that the default selection shows SIM 1's usage, that selecting position 1 shows SIM 2's usage, and that selecting position 2 shows the Wi-Fi figure.